The samvat list lookup now returns its groups keyed by an integer rather than as a plain list of lists, and the birth details screen no longer matches that shape. The screen must still build and show the first samvat entry, with the tables after it still filled.

Today the birth details code stores the result of utility.getSamvatList(mb, false, 1) as an ArrayList of ArrayLists of SamvatData and reads only the first entry of the first inner list. As I understand it, getSamvatList now returns an ArrayMap<Integer, ArrayList<SamvatData>>, so this declaration no longer fits. I will change the local type to match. I will not convert the map back to a list here, because that would keep two shapes of the same data in use.

The risk is in the read that follows. On an ArrayMap, get(0) looks up the key 0 and is not a position. If no group has that key, it returns null. The existing comment warns that a null inner list throws, and through the outer catch that stops every table not yet filled. So I still need to check which key the first group uses and whether the read should go by key or by position. A test should load birth details and confirm the samvat row appears and the later tables are populated.